The home screen keeps offering the unused-apps (auto-revoke) banner even though the app already has usage access. This happens when access comes from the granted usage-stats permission and the app-op is left at its default mode. The banner should stay hidden whenever usage access is in effect, so users aren't asked to enable something they already have.

Right now `autoRevokeBanner` in `BannerListBuilder` decides with its own private `hasUsageAccess`. That method asks `AppOpsManager.unsafeCheckOpNoThrow` about `OPSTR_GET_USAGE_STATS` for our uid and package, and counts access only when the answer is exactly `MODE_ALLOWED`. When the op sits at `MODE_DEFAULT`, the system leaves the decision to the `PACKAGE_USAGE_STATS` permission. In that case we hold access, but this check says no, so the banner is built anyway.

Rather than patch this private copy, I'll drop it and call `Converters.hasUsageAccess` instead. That way the banner follows the same usage-access answer as the rest of the app, and the default-mode fallback to the permission is handled in one place. I still need to confirm that the shared helper actually treats `MODE_DEFAULT` by checking the permission, and to see who else calls it. Once the private helper is gone, the `AppOpsManager` and `Process` imports are unused here and should go too. A Robolectric test should pin down the exact case: set the op to `MODE_DEFAULT`, grant `PACKAGE_USAGE_STATS`, start the home screen, and check that the unused-apps banner does not appear.